There is no test showing that rpc/encoded SOAP decoding handles a body entry that refers with href to several multiRef elements appearing later in the Body. A call like add with two item references to id1 and id2 should decode into an item array holding "x" then "y". Such messages are common from older SOAP toolkits, so this needs a regression test that fails if values are dropped, merged or reordered.

The existing tests in SoapCoderTest mostly encode an IData against a record and then decode it back through assertRoundTrip, checking things like the absence of xsi:type. Those messages are produced by our own coder, so they never contain forward href references to separate multiRef elements. That is the layout other toolkits send. The risky cases are an href that points to an element not yet parsed, and a repeated element name like item that must turn into an array instead of the second value overwriting the first. I will build the envelope by hand rather than through the encoder: two item elements with href="#id1" and "#id2" inside m:add, then two multiRef elements typed xsd:string. I create the SOAPMessage with the server saaj MessageFactory using "SOAP 1.1 Protocol" and an input stream over the UTF-8 bytes, which means importing ByteArrayInputStream.

I decode with SoapCoderFactory.create(STYLE_USE.rpc_encoded) and pass null as the record. That checks the decoder resolves references without a signature to guide it, which is the harder case. The assertion compares item to exactly {"x", "y"} with assertArrayEquals, which pins count, order and the resolved text values together. I expect only the test file to change. If the test fails, the decoder's reference resolution still needs a look.